The web payment test builds its page URL by reading the system property "raadconnect.host" through a hard-coded string. If the name the payment stub uses ever changes, the test quietly gets a wrong URL. The test should follow the stub's own definition of the property, so the two stay in step.

In setUp, WebPaymentTest builds `page` by reading `System.getProperty("raadconnect.host")` and appending the connect path with payauth PA1 and `TestSupport.API_KEY`. The literal copies a name that the payment stub probably also relies on. If the two drift apart, `getProperty` returns null and the URL becomes "nullconnect?..." with no clear failure. `PaymentServiceStub` exposes `HOST_PROPERTY`, so I can read the name from there and drop the duplicate. This needs an import of `ir.norrivio.raadconnect.stub.PaymentServiceStub`.

I'm keeping the value as a system property rather than adding a helper on `TestSupport` or hard-coding a host. The stub already owns that constant, and using it changes nothing else about how the URL is built. I should check that `HOST_PROPERTY` resolves to the same name the stub sets before these tests run. The existing tests should then pass unchanged, and the page should still begin with the stub's host.